The view-binding classes, VideoCardBinding among them, implement an interface with an unclear name, y2.a_2, and look up child views through an unclear helper, kb.f_2.x. They should use the standard AndroidX ViewBinding API instead, so callers can reach the root through the usual getRoot() and the code reads plainly.

Today VideoCardBinding implements y2.a_2 and overrides a() to return rootView. In inflate it calls kb.f_2.x(rootView, id) for btnPlay and ivCover, and breaks out of the missingId block when either one is null. Those names say nothing about what they do. The same pattern repeats in the other binding classes, such as PinItemBinding, ProjectNoMoreBinding and CertBenefitBinding. I want every one of them on the AndroidX ViewBinding interface, with the lookups going through ViewBindings.findChildViewById. That is the library the helper stands in for. Keeping a project-local wrapper would only keep the unclear naming.

The change for each class is the same: swap the imports, rename a() to getRoot(), and replace each f_2.x call; CertBenefitBinding also gains a benefitText field that aliases tvBenefit. The missingId control flow and the order of lookups stay as they are, so the exception still names the first missing id. Any caller that still invokes a() on a binding probably needs updating and is worth a search. A test should inflate each layout and check that getRoot() returns the root. It should also check that a layout missing btnPlay fails and names btnPlay.